The mods manager can list, toggle and delete mod jars, but cannot compute the file fingerprint the mod platforms use to recognise a file. Without it, local jars cannot be matched to platform entries for details or updates. The launcher should produce that fingerprint for any mod file.

The platforms' fingerprint is MurmurHash2 with seed 1. It is computed over the file's bytes after a chosen set of byte values is dropped, and the length term is the number of bytes kept. Nothing in AppUtilsKt computes this now. My plan is to stream the file through a BufferedInputStream one byte at a time, not read the whole jar into memory, because mod jars can be large. A 256-entry skip table indexed by the unsigned byte value decides which bytes to drop. Kept bytes are packed little-endian into k, and a full word is mixed once four have arrived. The hash needs unsigned shifts (>>>), and I return it masked to an unsigned 32-bit value in a long so it compares directly with platform values.

The caller passes the kept length, which probably means a separate counting pass first. If that count is wrong, the hash is wrong. Tests should cover an empty file, tails of one to three bytes, and that skipped bytes give the same hash as the same file with those bytes already stripped.